The live screen's tests leave several host-facing behaviours unchecked. If a host turns the camera off, leaves the app and comes back, the camera must stay off until they turn it on with its own button. Once a live ends, in portrait or landscape, the download-speed line that refreshes every two seconds during the stream must stop updating. The landscape live should start on the back camera, and its voice button should both mute the stream and show as selected. Without checks, any of these can regress unnoticed, exposing hosts on camera or leaving work running after the screen closes.

Right now the portrait test starts a live, gets the AliLiveEngine out of the activity's mAliLiveEngine field by reflection, and clicks ivCameraClose to check that isPushPaused() turns on and back off. It then ends the live and checks that publishing has stopped and the activity is finishing. The landscape test only covers the requested orientation, which buttons are visible, and the share intent. So nothing covers the activity going to the background and returning, nothing looks at what keeps running after the end, and the landscape engine itself is never checked.

The lifecycle case matters most. Activities like this commonly resume the push in onStart or onResume with no memory of what the host chose. If this one does, probably unconditionally, the camera would come back on its own after a trip to the home screen. Whether it does still needs a look in the activity. To reproduce it I drive the lifecycle myself with InstrumentationRegistry's Instrumentation, calling callActivityOnStop and then callActivityOnStart on the live activity. That hits exactly the stop/start pair without the recreation that an ActivityScenario recreate or a configuration change would cause, and recreation would wipe the state I need to check. After that pair, isPushPaused() has to still be true, and the next camera click has to resume the push as before.

For the speed line I add a small helper that empties tv_speed_download, waits past one refresh period, idles the main looper, and expects the text to still be empty. Emptying the text first means any leftover refresh would show up as new text. The refresh probably runs off a real timer or thread that posts back to the main thread rather than off the looper's own clock, so I sleep 2500 ms of real time (longer than the two-second period) and then idle so anything posted actually runs. If the refresh instead runs on the paused main looper, a real sleep would not advance it and the check would pass too easily, so the timer's mechanism still needs confirming. I call the helper at the end of both end-live paths: after the portrait test's existing end, and after a new landscape end that clicks tvEndLive and confirms the AlertDialog's positive button.

In landscape I also check that the engine's camera position is AliLiveCameraPositionBack. Then I click ivVoiceClose and require both voice.isSelected() and engine.isMute(). Checking both catches a button that changes its icon without muting, or mutes without showing it.

Because the landscape test now uses the reflective engine helper and the speed helper, which throws InterruptedException, its signature gains throws Exception. The test file needs imports for Instrumentation and InstrumentationRegistry. Any production fixes these checks expose, such as remembering the paused state across stop/start, cancelling the speed timer when the live ends, or setting up the landscape camera and mute button, belong in the activities and have to be made there.

The tests should pin down that the camera stays off across stop/start until the host's click, that no speed update appears after either orientation's live ends, and that landscape uses the back camera and mutes through a button that shows as selected.